The playlist response class names its "data" payload field `allSongsModel`, yet that field holds a `FavouriteModel`, which is the created or updated playlist. The name misleads anyone reading the create-playlist and add-to-playlist callbacks. The field should be named for what it actually carries, and every screen and test that reads it should keep working exactly as it does now.

`FavouriteResponse` maps the JSON "data" object to a public field typed `FavouriteModel` but named `allSongsModel`. The all-songs fragment reads it in two observers. After a playlist is created, it checks that the field is non-null, takes its `id`, and passes that id to `getSingleSongAddToPlayList` along with the pending `mTrackIdAddToPlaylist`. After a song is added, it shows the added-success toast when the field is non-null and otherwise shows the server's message. PlayListFragment and CategoryFragment read the same field in the same way, and LibraryFragment checks it for null and takes `title` from it when renaming.

I'm renaming the field to `favouriteModel` and leaving `@SerializedName("data")` untouched. JSON parsing keys on that annotation, so the wire format and every null check behave the same. Because the field is public and read directly, every reader breaks at compile time until it is updated. That covers the fragments and the instrumentation tests that pull `.id` from `getAddNewPlayList(...).blockingFirst()`. Other callers still need a look, which a full build will settle. The existing tests should still pass unchanged apart from the rename.